The favourite add and cancel requests in ShopIndexAdapter pass raw request-type numbers (525 and 526) to HttpConnection. The same literals are repeated in the other adapters and activities that add or remove favourites. Nothing in the code says which number means which endpoint, so it is easy to swap them or mistype one. These calls should refer to the request types by name, shared across the codebase, so they stay consistent and readable.

ShopIndexAdapter has two favourite paths. The cancel path calls sendPostReq with 526, and on success with no response bean it falls back to favNum minus one. The add path calls it with 525, and on success with no response bean it caches favNum plus one without touching the item. Both use HttpType.POST and FavItemResp.class. The only thing tying 525 to "add" and 526 to "cancel" is the comments and method bodies around them. WallItemAdapter, HomeIndexAdapter, DetailIndexActivity, SingleGoodsWebViewActivity and TuanDetailActivity repeat the same literals, and some of them have other literals too (517, 562, 595).

I'll use named constants from com.lorridor.network.NetworkApi, the network package, rather than private constants in each class. A private constant per class would still leave six copies that could drift apart. NetworkApi.FAVORITE_ADD must stay equal to 525 and FAVORITE_CANCEL to 526. Everything else stays untouched: the callbacks, the count arithmetic and the caching. Each file needs the NetworkApi import. The remaining callers that aren't in this group still need a look for leftover literals.

A test should pin the constant values, check that add and cancel are not swapped, and check that the request types reaching HttpConnection are the same as before.